Logging in the fund app is reached through a nested class, LogUtil2.FundLogger, and in some places through static methods on LogUtil2 itself. Call sites are verbose and inconsistent. Some use LogUtil2.FundLogger.debug, some use LogUtil2.debug or LogUtil2.log, and some import the nested class directly. We want one logger that every caller imports from its own logging package and calls directly. CacheManager and the other callers should move over with no change to what they log.

Right now CacheManager lives in com.elveza.android.fund.util, the same package as LogUtil2. So it never imports the logger. It calls LogUtil2.FundLogger.debug inline in put and at each branch of get. Those branches are missing tag, missing key, expired entry, and restored. Other callers across the codebase reach the same logging in several ways. Some import the nested class, some call LogUtil2.debug or LogUtil2.log, and some call LogUtil2.FundLogger.debug. I want one entry point: a FundLogger type in a new com.elveza.android.fund.util.log package.

The cheapest consistent move is to import com.elveza.android.fund.util.log.FundLogger and shorten each call to FundLogger.debug. Keeping LogUtil2 as a shim and forwarding to the new type is the obvious alternative. I'd rather not, because that keeps the ambiguous paths alive. Callers that used LogUtil2.debug and LogUtil2.log now call FundLogger.debug and FundLogger.log. That means the new type has to offer both methods with the same argument shapes as before: one-argument and tag-plus-message debug, log, and the two-argument info that DeviceInfoUtil uses. Every message string stays exactly as it is. Cache behaviour is untouched: the strict greater-than expiry check, removal on expiry, and null returns all stay.

I still need to go through the remaining LogUtil2 references across the project and decide whether LogUtil2 can be deleted afterwards. There is no logic change, so the test that matters is compilation. Beyond that, a quick check that debug output in CacheManager.get still reports the not-found, expired and restored cases would confirm the messages are unchanged.